On Android 10 and newer, saving the erased sticker image in BgStickerActivity fails at the step that registers it with MediaStore, because the system rejects a row that gives its file path. The save should work on every Android version.

Right now the save method writes the bitmap to shareFile and fills ContentValues with DATA set to the file's absolute path. It sets eraseUri from the file itself with Uri.fromFile, and then inserts the values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From API 29 on, MediaStore refuses a row that names its file through _data, so that insert fails. The activity doesn't need the row anyway, since the rest of the flow uses eraseUri, a file URI that doesn't depend on the MediaStore entry.

The simplest fix is to run the insert only when SDK_INT is below 29, so older devices still get the gallery entry. Moving to the scoped-storage API with RELATIVE_PATH and an output stream would be a much bigger rewrite. Eraser1 and CropActivity make the same insert and need the same guard. A test on an API 29+ configuration should check that saving completes and that eraseUri points to a readable file.